On the auto-connect offboarding screen, tapping "About the tariff" does not lead anywhere, because the notifications router is not wired up in the mobile bank component. The tap should open the client's app notification settings and tag the visit as coming from auto-connect offboarding. That way analytics can tell it apart from onboarding.

Today `MobileBankComponent.notificationsRouter()` returns `notJoined("notificationsRouter")`, so the offboarding screen has no real route behind its "About the tariff" action. The notification-settings feature already exposes a preference router through `NotificationSettingsApi`, which `ServiceLocator` can supply. Its sources are an enum whose only value, `MobileBankOnboarding`, carries the analytics name. I plan to add an `AutoConnectOffboarding` source named "autoConnectOffboarding". The router will map `EntryPoint.AUTO_CONNECT_OFFBOARDING` onto that source with an exhaustive `when`, so any future entry point fails to compile until someone maps it.

I look the feature API up lazily inside the router lambda rather than at construction time, so the component still builds if the feature registers later. The screen test should open `AutoConnectOffboardingActivity` and click the "About the tariff" node. It should then check that the next started activity carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and a "source" extra equal to "autoConnectOffboarding". That extra name probably comes from the feature's router, so it still needs a look.